Google sign-in can hand back an account that has no server auth code. When that happens, the game should still be told the login completed, with the user's name and ID token and an empty auth code. Calling sign-in again afterwards should keep reporting that same user.

After a successful Google result, LoginManager emits a script line of the form ServerInstance().onGoogleLoginComplete(1,'name','id-token','auth-code'), escaping quotes in values such as o'neil. The existing test only covers an account that carries an auth code. When the account lacks one, the value is probably null. Feeding null into the string escaping and formatting likely yields a literal "null" or fails outright, so the game gets a bad login or none at all. I want a missing auth code treated as an empty string before escaping. I don't want to skip the callback, because the ID token alone is still useful to the game's server.

The test should build the usual account intent for o'neil and remove GoogleSignInAccount.EXTRA_AUTH_CODE from it. It should then check that the emitted line has '' in the last slot, with the apostrophe still escaped. It then calls signInUser again and checks that the last line still names the same user with an empty code. That last check is weak on its own, since launching the Google screen again would leave the line unchanged too. I still need to confirm whether a repeat sign-in re-reports the cached account or opens the Google screen.